The certification wizard has two behaviours that need to hold and be guarded by tests. First, on the qualification information screen for a public (enterprise) account, tapping the help button in the title bar should open the upload sample showing the enterprise example, not some other sample. Second, after a user uploads their ID front photo, leaves the screen and comes back, the screen should show the photo the server already has instead of offering the upload button again. Otherwise users are told to upload documents the server already holds, or they are shown the wrong example for their account type.

The qualification information screen is reached from RealNameAuthenticationActivity once a valid ID number is entered and next is pressed. It takes a TYPE extra, PUBLIC for enterprise accounts, and a status extra. It has a help action on title_right that starts UploadSampleActivity, and per-document upload buttons such as up_identity_card_u with a matching down_id_card_u view for an uploaded photo. Whether the sample picked for a PUBLIC account is right, and whether the screen rebuilds itself from the server's completion info on reopening, is what I want to pin down. Any production fix probably lives in those activities and still needs a look. These tests are the guard.

For the help path I start QualificationInformationActivity directly with TYPE PUBLIC and status error, click title_right, and build UploadSampleActivity from the intent the screen actually started. That way the extras flow exactly as they would on a device. Then I check that the ImageView with id image was created from R.drawable.upload_sample_enterprise, using the shadow's getCreatedFromResId. Comparing resource ids is more robust than comparing bitmaps. Status error matters because it is probably the state in which help is offered, and PUBLIC is the case most likely to fall through to a personal sample.

The reopen path has to go through a real upload. I drive the first screen from the real-name step, stub the storage response on "/" with a key and the attach upload endpoint with a remoteUrl and num. Then I tap the front ID button, choose the second item in the picker dialog, write a small file with JPEG start and end markers, and post an EventPictureSelect on EventBus. I wait with NetWait until the toast "图片成功上传！" appears, because the upload is asynchronous.

Between the two visits I drive the first screen's controller through pause, stop and destroy instead of just leaving it. The screen probably subscribes to EventBus, and a live first instance could react to later events or mask a bug in the second. Destroying it also matches a user who leaves and returns. That is why I hold ActivityController references instead of calling get immediately, and I tear down the help test the same way.

For the second visit the completion info response lists IDENTITYOPPOSITE in fields and an attachList entry of type IDENTITYFRONT with the same remoteUrl and num. The screen must therefore treat the front as done even though it is no longer among the requested fields. This is the edge case: state has to come from attachList, not only from what the fields say is outstanding. The info loads asynchronously, so I wait until the front button is disabled, then assert it is GONE and down_id_card_u is VISIBLE. Waiting on isEnabled keeps the test from racing the network.

No other test helpers need changes. server, data, context and openRealName already exist in this class, and NetWait is already imported. I need imports for View, ImageView and ActivityController. The tests should pin the sample drawable for PUBLIC accounts and the button and photo visibility after reopening, and nothing more specific than that.